Activity results never reach fragments hosted by our base activity. They go only to the registered listener, and when no listener is registered they are lost. Fragments need to receive their own results too. Separately, sizing a list view to fit an empty adapter gives a wrong, too-small height; it should not.

In BaseActivity, onActivityResult forwards the result to onactivityRelsultLister when one is set and does nothing else. It never calls super. Because of that, the support library never routes results to fragments that started an activity, so their own onActivityResult never runs. I want to call super first and keep the listener call afterwards, so both still receive the result. I am not making fragment delivery depend on whether a listener exists, or the other way round. Each screen that registers a listener probably still needs a check for double handling, in case it also relies on a fragment.

The ListView height helper adds getDividerHeight() times (getCount() - 1) to the total. With zero items that factor is -1, so the result is totalHeight minus one divider. Clamping the factor at zero with Math.max fixes it. A test should cover three items of 100px with a 2px divider giving 304px, and an empty adapter giving just totalHeight.